When a Mimo native ad's image URL points at something that isn't an actual image, the image loader hands back a null bitmap with no error. The ad is then treated as loaded rather than failed. Undecodable images should count as failures, so the ad ends up failed and no native data is registered for it.

Right now ImageLoader opens the URL stream and calls BitmapFactory.decodeStream. It only sets an error when an exception is thrown. decodeStream doesn't throw on data it can't parse; it returns null. So a readable file containing junk leaves both the bitmap and the error null. Downstream, probably in the native agent's callback, the result looks like success, and the ad gets stored and marked loaded without a usable image. The smallest fix is in the loader: after decoding, if the bitmap is null, set error to "Could not decode image". Every caller that already branches on error then handles this case without any change. Adding null checks in each consumer would spread the same test around and miss future callers.

The test writes a non-image file, mimo_ad_placeholder.png, into java.io.tmpdir. It probably matches the placeholder the Mimo native path loads, which still needs a look. The test then requests native ad 26 and waits for STATE_FAILED, asserting that NativeAdManager holds nothing for id 26. It needs GraphicsMode NATIVE so Robolectric really decodes, rather than fabricating a bitmap. The file is deleted in a finally block.